When a home showcase includes an entry that names a single product, such as the one in Summer Picks, that product's card never fills in its price the way collection products do. Such product entries should load their product and redraw the home with it, so the card shows its image and price.

Inside this runnable's showcase handling, products behind a request are fetched through `AppDataSync.loadProductVariants`, and a `ProductListTask` is posted to the main looper. Nothing fetches the product behind an item whose type is "PRODUCT", so the home has no data to draw that card with. I will loop over `showcase.getItems()` and, for each item typed exactly "PRODUCT", load its product the way the product screen does. That call is `AppDataSync.loginWithFacebook`, whose name is unclear, given a `GraphId` built from `item.getValue()`. It reports back through `MainThreadRefreshCallback(position, showcases)`, so the home redraws once the product is stored. Reusing the product screen's path avoids building a separate request type. Each product entry triggers its own fetch, and the type match is exact and case-sensitive.

The home test should check that the named product's card, "Canvas Sneaker", shows "$59.00", alongside the existing "Tote Bag" check. Its wait loop has to move into a shared helper that also waits until the price text is non-empty, because the image alone may arrive first.